The round tests each repeat the same opening sequence. From the rounds screen they add a round, type its name, pick a facility, wait until the facility shows, and open the course choice. Today G10TotalsOnlyTest and G02CreateRoundTest each carry their own copy of these steps, so any change to the flow means editing every test. That sequence should live in one shared place in the rounds test base. Each test should keep only what makes it different.

In totalsArePosted, the test comes in through fromPush as a TeevitesFilterActivity and clicks add_round_button. It then takes the next TeeviteDetailsActivity and sets round_name_text to "Totals Round". It picks "Lakeside Municipal Links" through pickFacility and polls facility_text until the name appears, then clicks add_course_button. After that it inspects the course dialog. G02CreateRoundTest performs the identical sequence, differing only in name and facility. Both tests extend RoundsBase, which already owns pickFacility and searchFacility, so that is probably the right home for a helper. The helper takes the filter activity, the round name and the facility name, and returns the details activity with the course choice already opened. The waitFor on the facility text has to stay inside the helper. Without it, the course button could be clicked before the facility result is applied.

With the helper in place, this test needs neither TeevitesFilterActivity nor TextView. Both imports can go, and TextView moves to RoundsBase. EditText must stay, because it is probably still used further down this test. The caller passes fromPush's result straight in. Everything after the course dialog opens stays as it is. The behaviour should be unchanged, so the existing test itself pins it down: totalsArePosted should still find its course in the dialog and post totals as before.